On the popular products screen, the banner's page indicator for recommended products shows the wrong number of dots. When the product count is a multiple of three, or when there are only one or two products, an extra dot appears. When the count is not a multiple of three, the highlighted dot wraps out of step with the dots shown. The dots should match the pages the user can actually swipe through.

Right now the indicator size comes from the `referrer_product` count. A count that is not a multiple of three gets count / 3 + 2 dots, and every other count gets count / 3 + 1. So a count of 3 or 6 shows one dot too many, and an empty list still shows one dot. Counts of 1 or 2 land in the first branch and show two dots, although the products fit on one page. Separately, `onPageSelected` wraps the position modulo count / 3 + 1. That is one less than the dot count in the only case where it updates the position (count not a multiple of three), so the highlight drifts.

My fix is to keep count / 3 + 2 only for counts above 2 that are not multiples of three. Every other count uses the ceiling, (count + 2) / 3. That gives count / 3 for multiples of three, one dot for 1 or 2, and none for an empty list. I also change the wrap in `onPageSelected` to count / 3 + 2 so it matches the dot count, and I update the comment to say so. That listener still applies the +2 modulus to counts of 1 or 2, where there is now only one dot, so I should check that path. A test should cover counts 0, 1, 2, 3, 4 and 6 for the dot count. It should also cover the position wrapping for a count such as 4.